In the colour interpolation helper of ProgressSeekCircle, the HSV arrays have terse names, aarr and barr, that do not say what they hold. This makes the interpolation harder to read. Rename them so their purpose is clear, and keep the behaviour exactly the same.

At present interpolateColor converts both colours into float arrays named aarr and barr. It interpolates hue, saturation and value one component at a time, writing the results back into barr. It returns Color.HSVToColor of barr, except in edit mode, where it returns a. The names describe the container but not the contents, so a reader has to trace Color.colorToHSV to learn that these are HSV triples. I am renaming them aHsv and bHsv. Sibling files are being cleaned up in the same way: intcurX becomes currX and bo becomes found.

I considered writing the result into a fresh array instead of reusing the second one. That would change more than a rename, so I am keeping the in-place write. The hue still interpolates directly rather than taking the short way round the wheel, as the comment says. The edit-mode branch is untouched. Nothing else should reference these locals. The existing outputs for sample colour pairs should stay the same, including a wrapping hue pair such as 350 to 10.